The phone-number text watcher on the cell-phone registration screen shows and hides the clear divider, clear button and clear container using bare integers, 0 and 8, for visibility. A reader has to remember which number means which state. The watcher should say plainly which views are shown and which are hidden, with exactly the same behaviour. It should also read consistently with the other adapters and views that express visibility the same way.

In afterTextChanged, PhoneTextWatcher2 reads the trimmed phone number from CellPhoneNumRegisterActivity. If StringUtils reports it empty, it hides the clear divider, clear button and clear container. Otherwise it shows all three. Then it calls isInputValidFor. The hide and show calls pass 8 and 0 to setVisibility. On Android, View.GONE is 8 and View.VISIBLE is 0, so switching to the named constants changes readability, not behaviour. Using GONE rather than INVISIBLE matters: the clear controls give up their layout space when there is no input, and the constant has to keep that. The file does not yet import android.view.View, so I add that import. I leave the accessor methods and the empty-check logic alone.

I could add a small helper that takes a boolean and sets all three views. That would be a larger restructuring than this cleanup needs. It would also break from how the other classes are being updated: MenuAdapter, ShortBarAdapter, ListBanner and the rest each get the same literal-to-constant swap in place. Since the numeric values are identical, there is no new behaviour to test. A test would only confirm two cases. An empty or whitespace-only number leaves all three views GONE, and a non-empty number makes them VISIBLE.